The parameters of MapUtil's distance method are named a, b and round_result. They say nothing about direction, and round_result reads like a flag or a result, not a count of decimal places. Callers and readers have to open the body to learn what to pass. Give the parameters names that describe their roles.

MapUtil.distance takes two LatLng values and an int, returns -1 if either point is null, and otherwise computes a spherical-law-of-cosines distance. It converts degrees to radians, takes acos, converts back, and multiplies by 60 and 1.1515. It then hands the result and the int to NumberUtils.roundDouble. The int is a decimal-place count for that rounding, but the name round_result hides that, and a/b give no hint of order. I'm renaming them to from, to and decimalPlaces, which also fits Java camelCase better than the snake_case name.

This is a rename only. The null check, the arithmetic and the rounding call keep the same logic, so behaviour is unchanged. Java callers pass arguments by position, so no call site needs editing. The Javadoc already describes two LatLng pairs and the -1 case, so it still fits. Any tests covering the null return and a known rounded distance should keep passing unchanged.